The postcard history editor no longer compiles against the updated image repository, the address form options and the controls fragment. Its presenter and activity need to be brought in line with those APIs so the done button, picker visibility and address editing keep working as before.

Right now the presenter assigns `imageRepository.doneVisibility = false` in `done()`. It also sets `imageRepository.pickerVisibility = false` when the done-visibility stream emits false, because hiding the done button also hides the picker. When it builds the address form options it passes a named argument `product = "PC"`. The repository now probably exposes these flags through setter functions and not assignable properties, and the form-options parameter is now called `productType`, so the old calls fail. I switch to `setDoneVisibility(false)` and `setPickerVisibility(false)` and rename the argument. Behaviour stays the same: the values and the `!show` condition do not change.

The activity needs the same kind of update. Synthetic view access gives way to `findViewById` and `R.id` lookups. The controls fragment takes `productType` as a property, the contact-us builder uses getters, and the message fragment uses `setAddress`. A test should check that `done()` turns done visibility off, and that a false emission turns the picker off.